The advanced-info job still writes the gym and its appointment switch onto the old profile object. Those values now live on the user's profile data: its gym fields, title, image and appointment flag. The job should update that data instead, so the screens reading profile data get the loaded gym and appointment state.

Right now, when a poiId is set, the job loads the POI and calls setPoi on jobParams.userProfile.profile. For apps it copies the deepest sub project's enableAppointment onto profile.appointmentEnabled. info.appointmentEnabled is set only if profile.isAppointmentEnabled() then reports true. UserProfileData now carries the non-column studioName, poiImage and appointmentEnabled, plus updatePoi and isAppointmentEnabled. So the job should write through jobParams.userProfile.profileData. I keep the call shape, updatePoi(info.poi, false, null), and the same gating on app and a non-null poi. I don't keep both objects in sync, since HomeFragmentNew already reads from the profile data. The existing comment still holds: a null userProfile here throws, so that assumption stays.

It still needs a look whether updatePoi copes with a null POI and a null size as setPoi did, because poiService.getById can probably return null. A test should check that a loaded POI fills poiId and studioName on profileData. It should also check that info.appointmentEnabled follows the sub project's enableAppointment only in the app case.